The ad view holders read ad state under names that don't match: adUnit2, customTarget2, unit, adUnitValue, getAdUnitValue(), and for the helpers sometimes a property and sometimes a getter. Each should read one consistent set of names from the ads view state and the targeting helper, so they stay in step and are easier to maintain.

Right now this holder sets the ad unit id from videoLandingVS.adUnit2 and sends videoLandingVS.customTarget2 as the "category" targeting. It reads adHelper.adPriceCategory and adHelper.adVppId as properties. The sibling holders read the same kind of data through unit, adUnitValue, getAdUnitValue() and customCategories. Some of them call getAdPriceCategory() while others use property access. The view state and helper are probably being settled on adUnit, customTarget and the getAdPriceCategory()/getAdVppId() getters. So I rename the reads here to match, not keep per-screen aliases.

Here adUnit is passed straight to setAdUnitId, but other holders guard it with ?.let. I still need to check whether this view state's adUnit is nullable, because if it is, this call will not compile without a guard. It also matters that adHelper is still initialised before the request is built, as the comment requires. A test should check that a bound holder gets the expected unit id, category and publisher-provided id.